The offline map page has several bugs. A status-2 update can crash if the download list has not been set up yet. Search results come back in a scrambled order, and a single-letter pinyin abbreviation can crash the sort. A search with no matches leaves the previous results on screen. Building the province list can throw or scramble the order. The city list is sometimes hidden when it should show. I want a stable, crash-free page with correctly sorted search results and consistent lists.

The status callback calls downloadAdapter.reload() whenever status is 2 and never checks whether the adapter exists. If the callback fires before the download list is built, that is a null dereference, so I guard on downloadAdapter != null. The search comparator is broken in several ways. It reads the first two characters of getJianpin() without checking length, so a one-letter abbreviation throws. It never returns a negative value. It also skips the second-character check only when the first characters differ in one direction. That breaks the comparator contract, and the sort can misbehave or throw. Replacing it with a plain String.compareTo gives a proper ascending total order. I should still check whether getJianpin() can return null.

When no city matches, the code only shows the "未找到相关城市" toast, and the adapter keeps its old results. I now set searchAdapter.results to the empty matchedCities and notify, still guarded against a null adapter, so the list clears.

In the province loop, provinces.add(i + 1, province) inserts at an index tied to the loop counter, not to the list's current size. Because single-city provinces go elsewhere, that index can run past the end and throw, or shuffle the order. A plain append keeps source order. The city list visibility depends on provinceExpanded, which probably hides it unexpectedly, so I make it always visible. I need to check that nothing else relies on that flag to hide it. Tests should cover a one-letter jianpin, alphabetical ordering, clearing results on a no-match search, and a province list that mixes single-city and multi-city provinces.